The wallet viewmodel helpers still call a top-level `apiCall` and import `WalletRepo` from `app.data.repo`. Elsewhere the code uses the network-layer `executeSafely` and `app.repo.WalletRepo`. Move the voucher-selection helper to the shared pattern so the project builds and wraps errors the same way everywhere.

Today `selectVouchers` on `LiveDataScope<VoucherSelectResult>` wraps a `SelectVouchersContinuation` in `apiCall`. It then emits a `VoucherSelectResult` that pairs the resource with the `isRedeem` flag. It also imports `WalletRepo` from `app.data.repo`. Other helpers are switching to `app.network.ApiCall.executeSafely` and `app.repo.WalletRepo`. `SelectVouchersContinuation` is being turned into a function that returns a suspend lambda over `repo.walletApi`. So the old `apiCall` import and the old repo package probably will not resolve any more. The fix is to swap both imports and call `executeSafely` in place of `apiCall`. Nothing else in this helper changes: the arguments, the empty-string fallbacks for a null `outlet` or `promoCode`, and the emit.

`SelectVouchersContinuation` takes type and token as two Strings. I check that `outlet` still goes in the type slot and `promoCode` in the token slot, since a swap would compile without error. A test should check that the helper emits exactly one `VoucherSelectResult` carrying the given `isRedeem` value. It should also check that null outlet and promo code reach the API as empty strings.